Several Robolectric test classes each carry their own copy of the steps that measure and lay out a view's window at the phone's screen size, and the touch-press code is duplicated too. Each class should share one helper, so that a fix to laying out the window or to pressing applies to all of them.

In PracticeTabsJobsTest, onScreen takes the view's root, reads the DisplayMetrics, and measures the root at screen width and height with EXACTLY specs. It then lays it out from 0,0 and reads the global visible rect. CircleFixesJobsTest.press, SpecialDetailJobsTest and CommentLongPressJobsTest each repeat that same block almost word for word. The duplication is the whole problem. If the layout approach ever needs to change, four copies could drift apart.

AppRun already holds shared test helpers, so I am putting a static layOut there. It lays the root out and returns it, because press and CommentLongPressJobsTest need the root for dispatching touches. onScreen can ignore the return value. I am also splitting pressAt out of CircleFixesJobsTest.press so the comment test can reuse the down, idle, up sequence. The DisplayMetrics import goes away here. A test for this file should check that onScreen still gives the same rect as before, so the existing tests passing unchanged is the check.